ColumnDef's mapping between its type constants and Java classes is much harder to read and maintain than it should be. It looks up classes by string name at runtime, keeps a field per class that is filled in lazily, and turns a missing class into an error at the point of use. A typo in one of those names would only show up when that branch runs, not at compile time. I want the mapping to use the classes directly so the compiler checks it, with exactly the same results from typeToClass and classToType.

Right now ColumnDef resolves every class it cares about through a private static load helper. It calls Class.forName on a string such as "java.lang.Integer" and rethrows ClassNotFoundException as NoClassDefFoundError. Even the THIS constant is built by loading "callazo.data.ColumnDef" by name and then calling getName on the result, which is a long way round to the class's own name. typeToClass and classToType each check a dedicated static field (objectClass, booleanClass, calendarClass, tupleSetClass and the rest), fill it with load if it is null, and then use it. Each branch is a multi-line ternary, and the caching logic is repeated about thirty times.

None of this buys anything. Every class involved is either core JDK or lives in the same package as ColumnDef, since Tuple and TupleSet are named under callazo.data. A class literal gives the same Class object with no string lookup, no null check and no cache. It also lets the compiler catch a misspelled name, where today a mistake would only surface as a NoClassDefFoundError the first time that case is hit. The lazy caching is probably a leftover habit from toolchains that compiled class literals into this same pattern. So I plan to replace every load call with the matching literal, drop the cache fields and the helper, and set THIS from ColumnDef.class.getName().

Behaviour has to stay identical. In typeToClass, UNDEFINED, VARBIN, FUNCTOR and REFERENCE all still map to Object, DATE still maps to Calendar, and an unknown code still falls through to return null. In classToType, the order of the checks matters and I keep it exactly as it is. Boolean, Byte, Double, Float, BigDecimal, Integer, Long, Short, String, Character, Calendar, Throwable, Tuple and TupleSet are each tested before the Object check that returns REFERENCE. The primitive TYPE checks stay alongside their boxed classes.

A few cases deserve a thought. Since the Object check comes last, any reference type that matches nothing earlier, including arrays and interfaces, becomes REFERENCE. Only classes that Object.class.isAssignableFrom rejects reach VARBIN. That means primitives with no earlier match, such as void.class, and that stays the same. Thread safety gets slightly better, because the unsynchronized lazy writes to static fields go away.

The error path also changes. The old NoClassDefFoundError wrapping disappears, but with literals a missing class fails at link time rather than at a chosen call site. For JDK and same-package classes that should never happen.

Beyond this file, I need to confirm that java.math.BigDecimal and java.util.Calendar are imported in ColumnDef, because unqualified literals need them. Tuple and TupleSet are probably in the same package and need no import. I don't expect anything outside the class to have touched the private cache fields or load, but a quick search is worth doing.

A test should pin down typeToClass for every type constant, including the four that map to Object and null for an unknown code. It should check classToType for each boxed class and its primitive, BigDecimal, String and a Calendar subclass such as GregorianCalendar. It should also cover a Throwable subclass, Tuple, TupleSet, an arbitrary class or array mapping to REFERENCE, and void.class mapping to VARBIN. A round trip from type to class and back for the one-to-one types would catch any ordering slip.